The slot's idle and active animations are typed as a generic base sprite, so they cannot be treated as the particle-based effects they are meant to be. The slot should hold these animations as particle systems, in line with how the sprite classes it uses are now typed.

At present Slot imports entity.BaseSprite and declares two of its final fields, idleSprite and activeSprite, with that type. Elsewhere in the project AlphaSprite is moving from extending BaseSprite to extending ParticleSystem. So the sprites Slot creates or receives for its idle and active animations are probably now particle systems. Keeping the fields as BaseSprite would either stop compiling, if BaseSprite is going away, or hide the particle-system behaviour behind the older type. I want the field types to match the real hierarchy, not cast at each use.

The change itself is small. I replace the import with entity.ParticleSystem and retype both fields, and the constructor assignments need to keep type-checking. I still need to look at the rest of Slot, and at other subclasses of ActorSprite, for any remaining BaseSprite references or methods that only BaseSprite had. A test should construct a Slot for each kind and check that the idle and active animations still update and draw across state changes.